The party-wise sales report test in CompanyReportsTest still expects an Amoxy 250 Capsule row on SO-1001 with quantity 10 and amount 520.00. The seeded SO-1001 order now carries Paracip 500 instead. The assertions should match that seed so the test checks real report output.

The test runs the party-wise sales search and waits for PartyWiseSalesListActivity. It then scans the listPartyWiseSales extra for the row named "Amoxy 250 Capsule" and asserts quantity "10", amount "520.00" and invoice SO-1001. The seed data changes so that SO-1001's line in ordering.sql is 100 strips of Paracip 500 at 14.50. That leaves no Amoxy row to find. The variable stays null, and the first assertion probably fails with a NullPointerException instead of a clear mismatch.

The simplest fix is to point the lookup at "Paracip 500 Tablet" and expect "100", "1450.00" and SO-1001. I'll rename the variable to paracip and add a short comment citing the seed, so the numbers are traceable. Sibling tests need the same update: CompanyOrderTest's short order should read 100 ordered and 90 invoiced. ProductTest's company product list should stop assuming an exact count, since other parts now seed more Alpha Pharma products.